In DctService, the method that pulls the last word out of `mCus` calls `.toString()` on the results of `substring()`. Those results are already Strings, so the calls do nothing. They add noise and trigger lint warnings. The cleanup should leave behaviour exactly as it is.

The method works out a trailing token. If the current text `mCus` ends in a separator, it trims that and walks back to the previous separator. Otherwise it counts `gidx` characters back from the end until `isSeperator` matches. In each of the four branches the result comes from `String.substring(...)` followed by `.toString()`. Both `tmp` and `mCus` are probably plain `String` fields or locals here, since `substring` is assigned straight into `tmp`. If so, `toString()` just returns the same object. It adds nothing and makes the wrapped lines harder to read.

I am only dropping the redundant `.toString()` calls. I am not touching the index arithmetic, the loop bounds, or the separator checks. Restructuring the duplicated walk-back loops into a helper is tempting, but it belongs in a separate change. If `mCus` turns out to be a `StringBuilder`, its `substring` still returns a `String`, so the removal is sound either way. A test should cover trailing-separator, double-separator and no-separator inputs and check that the method returns the same word as before.